The components behind arrows and arrow shooters are named HandlerComponent and PeriodicComponent. Those names say nothing about what they do, so the builder, the systems and the tests are hard to follow. Rename them to reflect their roles. Arrow spawning and flight must behave exactly as they do today.

Today EntityBuilder.setArrowDirection writes the direction into a HandlerComponent, and setArrowShooter fills a PeriodicComponent with a parsed ArrowDirection and an elapsed time. ProjectileSystem walks the HANDLERS family to move arrows. ArrowShooterSystem walks PERIODICS and spawns an arrow whenever the component's advance returns true. The generic names hide that one component is a flying arrow and the other is a timed shooter, and the Javadoc even calls shooters "sensors". I'm renaming the types to ArrowComponent and ArrowShooterComponent rather than adding wrapper classes or aliases. A wrapper would leave two names for the same thing.

This is purely a rename, so every reference has to move together. That covers the builder's imports and its two setters, EntityFamilies (ARROWS, ARROW_SHOOTERS), and ComponentMappers (ARROW, ARROW_SHOOTER, arrowMapper, arrowShooterMapper). It also covers both systems and ShippedMapsTest, where the shooter's direction is collected. I'll rename local variables and comments too, so no "handler" or "periodic" wording is left. Methods such as setDirection, setElapsed and advance keep their signatures. The existing map test should still find the same arrow directions, which shows behaviour has not changed. Anything else in the project that still references the old names needs a look.